The diagnostics view model repeats the raw bytes-per-MiB expression `(1 shl 20)` wherever it turns byte counts into megabytes: the backup log line, the backup status message and the free-space check. Give that divisor one readable name, so the unit is obvious and cannot drift between call sites.

In ShowDiagnosticsViewModel, the byte-to-megabyte conversion is written inline as `/ (1 shl 20)` three times. Two are in the full-backup path: the recorder.info "BACKUP" line and the FullBackupState message, both dividing manifest.bytes. The third divides app.filesDir.usableSpace for the "Espaco livre" check, whose comment says free space is in whole MiB, rounded down. The magic expression hides the unit, and a careless edit could give the call sites different divisors. I want one named divisor, MB, used at all three places.

MB has to be defined somewhere in this file, probably as a private constant or in a companion object. It must be numerically 1 shl 20 and must keep the Long division that manifest.bytes and usableSpace use now. That keeps the results truncating as before, and the `freeMb >= 500` comparison unchanged. Behaviour should be identical. A test could check that the formatted backup message and the free-space value match the old output for known byte counts.